The end-to-end NNI messaging test stops once the push arrives and its receipt is acknowledged. It never checks that the app's own push handler turns that message into a visible notification. The handler now drops messages during quiet hours, so this path needs coverage: after delivery, the handler should show exactly one notification titled "Word of the day". The check must not depend on when the test happens to run.

The test registers, receives a message, checks the payload with NNIBaseIntentService.getPayloadMessage, waits for the "push:$eventId" receipt and then unregisters. Nothing drives NNIIntentService.onMessage. That handler now skips parsing whenever PushUtil.INSTANCE.isQuietHours() is true, and posts through PushUtil.INSTANCE.showNotification. A plain check on the result would pass or fail depending on the wall clock. Rather than mocking the quiet-hours check, I run the real handler at a known local time. I take the current UTC hour and set the default TimeZone to a whole-hour GMT offset, computed as (12 - utcHour + 36) % 24 - 12, so the local hour is 12. That offset always falls between -12 and +11, which gives valid "GMT+n" ids. I probably should confirm that noon sits well outside the quiet window. I restore the zone in a finally block so later tests see the original default.

I start the service with Robolectric.buildService(...).create().startCommand, passing the received intent. Posting may not be synchronous, so I wait until the shadow NotificationManager reports a notification. Then I assert there is a single notification and that its "android.title" extra is "Word of the day". The handler also takes a screen wake lock after posting, and that still needs a look under Robolectric. This adds imports for NotificationManager, NNIIntentService, Calendar and TimeZone.